Deleting a comment does not reliably work. The DELETE request carries the query parameters from the caller's bundle, but they never reach the server, which therefore cannot tell which comment to remove. Separately, several comment API calls fail silently when a response cannot be parsed or handled. The listener is never told, so the UI can wait forever with a spinner or stale state. The delete request should carry its parameters, and every failure path should report an error to the caller.

In the delete method, RestComment builds an HttpUrl builder from the bundle's keys via addQueryParameter. The Request.Builder is then given the bare API_Url, so that builder is thrown away. The comment next to it even says the parameters are not sent. The fix is to pass urlBuilder.build().toString() instead. The parameters are already being assembled for that purpose, so building the URL from them is more direct than moving them into a request body, and a DELETE body is poorly supported anyway.

The other issue is swallowed exceptions. In two get methods, gson.fromJson and the onGetCompleted callback sit in a try whose catch is empty. Malformed JSON, or a null response1, leaves the listener hanging. In other callbacks the catch only prints the stack trace, both in the nested error branch that already calls listener.onError and in the outer blocks. I'll make each catch call listener.onError(response.code()). Inside the outer try/catch that runs on OkHttp's thread, I'll post through mainHandler, matching how those blocks dispatch elsewhere. The existing inner catches already run inside a posted runnable, so they can call directly.

Edge cases remain. If the exception comes from inside the listener's own onGetCompleted, onError fires after a partial success, so callers should tolerate both callbacks. In the nested case, onError may already have thrown, and calling it again could throw once more. I should check whether anything escapes there. Tests should check that a delete request's URL contains the bundle parameters, and that a malformed body yields exactly one onError carrying the HTTP code.